The news-detail screens (bottom bar, title bar, share view, comment adapters) are hard to read because key names say the wrong thing. The global switch that picks night or day drawables and colours is called `isLogEnabled`, as if it were about logging. View transparency is set through `a_2.a`, which tells a reader nothing. A few callbacks and adapter hooks have names that do not match their siblings. I want these names to state what they do, with the theming, alpha and comment behaviour left exactly as it is, so future theme work doesn't trip over them.

Today `NewsDetailBottomBar` chooses night or day looks by reading `BaseApplication.isLogEnabled`. That happens in `applyTheme`, `refreshCommentNumStyle` and the save-icon logic. It fades views with `a_2.a(view, value)`, for example `micIcon` at 0.6F and the whole set in `setBottomBarAlpha`. It reports comment-number taps through `onCommentNumberClick` and exposes `setBottomVisibility(boolean)`. The same flag and alpha helper appear in the title bar, share view, `UserCommentAdapter`, `NewsDetailAdapter` and `CommentAdapter`. The adapters also compute the liked state with `CommentDingRequest.canDing` before the theme pass reads `toped`.

The problem is naming, not behaviour. A reader who sees `if (BaseApplication.isLogEnabled)` in front of night drawables has to guess that the flag means night mode. The Javadoc repeats the misleading name too, for instance "Only the true branch consults BaseApplication.isLogEnabled". `a_2.a` is an unclear helper whose only job here is setting alpha. So I'm renaming the flag to `isNightMode` and calling `com.nineoldandroids.view.ViewHelper.setAlpha` directly, with the import swapped in every affected file. In `NewsDetailAdapter` the helper is written fully qualified inline, so it stays fully qualified, just pointing at `ViewHelper.setAlpha`.

I could leave the old flag and add an alias getter, or wrap `a_2.a` in a local `setAlpha` method. Both keep two names alive for one concept, and the old one keeps leaking into new code. A real rename across every reader is cleaner. The field is static and read in many places, but it is written probably only where the theme toggles, and that site still needs a look so it moves to the new name too. The same reasoning covers the other method renames. `setBottomVisibility` becomes `updateBottomVisibility`, since it does more than set one view: it hides or shows the comment bar and image strip together and respects `AppConfig.isHidden()`. The listener callback becomes `onCommentNumClick`, `BaseListAdapter`'s hook becomes `bindView`, and `canDing` becomes `isExpired`. The call sites still store `!result` in `setToped`, so the stored flag is unchanged. I need to check that `isExpired` in `CommentDingRequest` is the same method under a new name and not a different check.

These renames cross file boundaries, so the compiler is my main guard. The listener interface that declares `onCommentNumberClick` and every implementer must change together. Every caller of `setBottomVisibility` needs updating. `BaseListAdapter`'s abstract `convert` and every subclass, not only `UserCommentAdapter`, must move to `bindView` or they stop overriding. I also have to fix the Javadoc and inline comments that quote the old names, such as "after setBottomVisibility(true)" and the badge-colour note. Comments that are left stale mislead just like the old names did.

Edge cases are mostly about not changing values by accident. The alpha numbers are 0.6F for the night mic icon, 0.7f and 1.0f for avatars, and the pass-through `alpha` in `setBottomBarAlpha`. They must carry over exactly, and so must the branch structure. In `applyTheme(isChanged)`, only the true branch reads the night flag, yet the badge colour reads it in both branches. Any reflection or string-based lookups of the old field or method names would not be caught by the compiler, so I'll grep for them.

A test should pin down behaviour with the flag set each way. Bottom-bar `applyTheme(true)` should give the night background and mic alpha 0.6. The comment badge colour should follow the flag regardless of `isChanged`. `updateBottomVisibility(true)` with `AppConfig.isHidden()` true should leave `isBottomVisible()` false. An adapter bind should set `toped` to the negation of the like check and then pick the matching zan drawable.